The CPU stats code always reads `/proc/stat` and `/proc/uptime` from fixed paths. That makes it impossible to run the aggregate, per-core and uptime parsing against prepared sample files. It also cannot be aimed at a different proc-style folder. We want the base folder for these reads to be configurable, with `/proc` staying the default so normal behaviour is unchanged.

Right now `readTotalCpuStat` and `readUptime` pass the literal paths `/proc/stat` and `/proc/uptime` to `readFirstLine`. `readPerCoreStats` opens `File("/proc/stat")` directly and falls back to an empty list on any throwable. Because the three paths are hard-coded, a run can only see the real kernel files. Results then depend on the machine, and parsing edge cases can't be reproduced. I want one base directory in the companion that all three reads build on. It should be a mutable `@JvmField` so tests, including Java callers, can set it. It should take its initial value from a system property with a `/proc` fallback, so a run can point elsewhere without code. I'm leaving `getCpuFreqFiles` and the sysfs frequency paths alone, since the request only covers stat and uptime.

Edge cases: a trailing slash on the configured value gives a doubled separator, which the file APIs probably tolerate. A missing folder just produces null or an empty map through the existing fallbacks. The field is global mutable state, so tests must restore it afterwards. Tests should point `procDir` at a temp folder with known contents. They should check that the aggregate "cpu" line is parsed, that per-core entries come out, and that uptime is read, plus the null result when the files are absent.